The moment card misbehaves when the server leaves fields out. A missing comment list or like count breaks the card instead of showing no comments and a count of 0. The "load more comments" button talks to an older social API rather than the moments repository that the feed and comments screens now use. A failed fetch there can escape the click's coroutine instead of simply leaving things as they were. Java click actions also need a stable way to call into this file and to set the card's Boolean states.

Right now `MomentCard` seeds `displayedComments` with `addAll(moment.comments)` and checks `moment.comments.any { ... }` to decide which rows get the extra 4.dp gap. Both assume the list is always there. The like label interpolates `moment.likeCount` directly, so an absent count would print as "null". The view models already treat `commentCount` as nullable (`it.commentCount ?: 0`), so `comments` and `likeCount` are probably nullable on `Moment` now too. I'll read them through `orEmpty()` and `?: 0`, which makes a missing list behave like an empty one and a missing count show as 0.

Load-more currently calls `SocialRepository.listMomentComments(moment.id, page = next, pageSize = 10)`. It reads `data?.items.orEmpty()` and sets `hasMoreComments` from `data?.hasMore == true`. The surrounding comment says that if the request throws, `finally` clears the loading flag and the page stays put. That much holds, but the exception still propagates out of `scope.launch`. The view models already go through `MomentRepository2.getInstance()` and handle `Result` values. I'll switch to its `getComments(moment.id, next)` and do all the work inside `onSuccess`, destructuring the success value as items, an unused middle part, and a has-more flag. Only on success do I append the items not already shown by id, set `commentsPage = next`, and take `hasMoreComments` from the server's flag.

On failure nothing changes except what `finally` does: it clears `isLoadingMoreComments`. The page stays the same, and the button keeps its previous visibility, so the next tap asks for the same page. I could keep the old call and wrap it in try/catch, but using the one repository keeps paging rules in a single place. I no longer pass a page size, so the repository's default decides it. I still need to check that it matches what the card expects. I'll also trim the example comment so it no longer claims 10 items per page.

The other need is Java interop. Java click actions have to reach top-level functions in this file under a predictable class name, so I'll give the file an explicit `@file:JvmName`. Compose's `MutableState.value` setter is awkward to call from Java, so I'll add two small top-level setters that take a `MutableState<Boolean>` and a value. They do the same thing, but the Java actions call them under both names, so both need to exist. Any Java code that referred to this file's old generated class name will need updating, and I still need to search the project for such references.

Tests should cover several cases. A moment with a null comment list renders with no comment rows and no crash, and a null like count shows "0". Tapping load-more on page 1 requests page 2, appends only comments whose ids are new, advances the page, and hides the button when the server says there are no more. A failed fetch leaves the page, the shown comments and the button as they were, clears the loading flag, and does not crash. The seeded comments keep their spacer while appended ones do not.